HttpTsRun has a field and constructor parameter named `speedLimit`, but the value is really the segment's position in the playlist. It is compared against the server's current playback index and reported to the parse callback. The misleading name makes the priority-skip logic hard to follow and invites misuse. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

In `fetch`, when `priority` is set, the run sets `state` to -1 and returns early if `speedLimit <= VideoServer.getCurrentIndex()`. The field is therefore an ordinal to compare with the playback position, not a rate. The same value goes to `OnPlannedSpeed(key, speedLimit, ...)` in the `finally` block, so the callback is probably getting a segment index under a misleading label. I'll rename the field and constructor parameter to `index`, and update the comparison, the callback argument and the nearby comment. I'm not changing types or adding logic. The constructor still takes a boxed `Integer` and unboxes it into a final `int`, so a null still throws `NullPointerException`. I keep the comment that says so, because that behaviour stays as it is. I'm not renaming the callback method itself, since that would ripple into every `ParseCallback` implementor.

Callers that construct `HttpTsRun` positionally compile unchanged. The field is public, though, so I still need to search the project for any direct reads of `.speedLimit` and update them. A test should pin down two things. First, a priority fetch whose index is at or below the current index returns without work and leaves `state` at -1. Second, a non-skipped run reports its index to `OnPlannedSpeed`, with the cached flag false when the run is forbidden or nothing was cached.